In the live lessons list, rows pick up leftover state from whatever lesson they showed before they were recycled. An ended lesson scrolled into a row that last showed a live lesson can still display the live button, and its replay icon can stay hidden even when a playback URL exists. A live lesson can also inherit a not-started lesson's colours and "not playing" label. Each row of ended, live or not-started lessons should show only its own lesson's status, whatever the row showed before. Users otherwise see wrong buttons and can't reach replays.

In LiveAdapter.onBindViewHolder, the when on record.liveStatus has three branches: "-1", "0" and "1". Each branch sets only some of the views. The "-1" branch sets the state background, text colour and notPlayLayout, but it never touches liveLayout. It only ever makes videoView INVISIBLE, in the no-playback case, and never VISIBLE. The "0" branch sets text, liveLayout, playLayout and videoView, but leaves the background, text colour and notPlayLayout alone. The "1" branch never hides liveLayout. Because ViewHolders are reused, any view a branch skips keeps the value from the previous binding. The current comment even says so.

I could reset every view to a default before the when. Instead I'll have each branch set every view that any other branch changes. That keeps each status's full appearance in one place and avoids a flicker through defaults. "-1" hides liveLayout and sets videoView VISIBLE before the expression that may switch it back to INVISIBLE when play_url is null, so the no-replay case still hides the icon. "0" sets the drawable_live background, the personal_sex_check_color text colour and notPlayLayout GONE. "1" hides liveLayout. playLayout is only set by "0", and only to VISIBLE, so it needs nothing from the other branches. An unknown status still leaves the row untouched. I'll reword the comment to describe that honestly rather than change the behaviour here.

The test should take the ViewHolder bound to the live lesson at position 2 and rebind it to the ended lesson at position 0. It should then assert that videoView is VISIBLE and liveLayout is GONE, which are exactly the two leftovers the ended branch currently misses.